The help button on the super call screen opens the H5 rules page through a route path typed out as a raw string. The normal call screen does the same. If that route ever changes, these copies go stale and break quietly. Both screens should refer to the H5 page route from one shared place.

Today SuperCallListener handles R.id.iv_help by calling RouterHelper.build with the literal "/basic_module/H5Activity", then passing the rules page url as a string extra and navigating. NormalCallListener has the same literal. A typo or a renamed route in any one copy would fail only at runtime, when the button is tapped, so keeping the path in one place matters more than it looks. The router package in basicmodule has a RouterPaths holder with an H5_PATH constant, so I use that instead of declaring a local constant in each listener.

This is a straight swap. I add the import, and the "url" extra and the navigation call stay as they are. NormalCallListener gets the same treatment. I should probably grep the project for other uses of the raw path. A quick check is enough: tapping help on each screen should still open the H5 rules page.